The search screen has two problems. Its first results come in a mode that does not match the tab shown as selected when it opens. It also builds the database file path by hand under /data/data, which can point to the wrong place on some devices or setups. The search should match the visible tab from the start, and the bundled database should be found and copied where the system actually keeps app databases.

In AndroidSQLiteForSearch, `radio` is the mode passed to hotornot.getall. Tab 0 sets it to 3 and tab 1 sets it to 2, but the field starts at 2. The tab shown as selected first is tab 0, so until the user switches tabs the search runs in tab 1's mode. The fix is to start `radio` at 3 and update the comment to say it matches tab 0. I prefer this to forcing tab 1 to be selected at startup, because the UI already opens on tab 0. I still need to check that no tab listener fires on startup and resets the value.

The database check builds "/data/data/" + package + "/databases/database.db" in two places. One is the file that is checked for existence and size. A file under 100000 bytes is deleted and replaced with the asset, and a larger one is kept. The other is the output path for the copy. That hard-coded path breaks for secondary users and for any host whose data directory lives elsewhere, such as a Robolectric run. I'll use getDatabasePath("database.db") in both places so they can't drift apart. ShowLIST and Favorite use the same literal and need the same fix. A test should start the search activity and check that the database ends up at getDatabasePath and that the first query uses mode 3.